The logs list builds its row content through an internal Compose runtime helper, a hard-coded numeric key and an unchecked cast. This is fragile and can break on any Compose update. Rows should be built with ordinary public Compose code and look and behave the same.

Right now `LogsListBuilder` hands `items` an `itemContent` made by `composableLambdaInstance(-1091073711, true, contentFn)`. It then casts that to `@Composable LazyItemScope.(Int) -> Unit`. That helper lives in `androidx.compose.runtime.internal`, and its signature and behaviour are not a stable contract. The numeric key is an unclear magic value. The cast is unchecked, so a mismatch would only show up at runtime. `contentFn` is a `LogsItemContent` whose `@Composable operator fun invoke(scope, index)` already does the real work. It just needs to be called from an ordinary composable lambda.

So I pass `{ index -> contentFn(this, index) }`. The `itemContent` parameter's type makes that lambda composable, and `this` is the `LazyItemScope` receiver. The compiler handles grouping, so no hand-picked key is needed. The `LazyItemScope`, `Composable` and internal imports become unused and go away.

Keys from `LogsItemKeyLambda` and the `typeFn` content type stay as they are. `LogsItemContent` reads `selectedTab.intValue` itself, so the red colouring on tab index 1 should still follow tab changes.

A UI test should check three things: the right row count renders, the keys come from `keyFn`, and switching tabs recolours the rows.